The radar's pressure layer shows the wrong unit. Users on the app's default mbar setting are shown inHg, mmHg users also see inHg, and inHg users see hPa. The radar should show hPa for mbar or hPa, mmHg for mmHg, and inHg for inHg. Separately, switching overlays should only script the radar page once it has actually finished loading.

In `RadarUtils.getUnitLabel`, the pressure branch reads `PRESSURE_UNIT` with a default of mmHg, and it returns "inHg" when the value matches mmHg and "hPa" otherwise. So the default mbar user, whose stored value is probably missing, falls back to mmHg and gets "inHg". I'm fixing that branch to default to mbar and to map each stored value to its own label. In the tests I want to pin down three things: "hPa" with nothing stored, "mmHg" once mmHg is stored, and, after inHg is stored, a page from `buildHtml` for PRESSURE that contains `W.overlays.pressure.setMetric('inHg');`. That last check also covers how the unit reaches the page, which I expect goes through the same label.

`RadarActivity` now sets `webViewLoaded` in `onPageFinished` and clears it when a load is requested. Before, it was set at the start of a load, so the overlay script could run too early. Because of this, the existing radar screen test has to fire `onPageFinished` on the shadow web view client before it opens the drop menu. Otherwise the overlay switch probably takes the non-script path, and the JavaScript switching goes untested.